The Desmond CMS reader node misbehaves in two ways. When a Desmond file is already in the node's target directory, the node "copies" it onto itself. Opening the output stream truncates the file, so the user's data is lost. If a copy fails partway, the file channels are left open. Separately, the settings check that flags files which no longer exist only looks at blank entries, so missing files are never reported. Copying should never destroy the source, should always release its file handles, and real missing files should be reported.

Today, when `exists` is true, the code builds `new_file` from `m_newDirectory` plus the file's name. It opens a `FileInputStream` on `desmondFile` and a `FileOutputStream` on `new_file`, then transfers. If the two paths name the same file, the output stream truncates it before the read, leaving it empty. I compare canonical forms of `new File(new_file)` and `desmondFile`, not raw strings, so that relative paths, `..` segments and symlinks that resolve to the same file are caught. When they match I skip the copy entirely. The existing `new File(new_file).exists()` check then still points `desmondFile` at the right place. The channels also leak if `transferFrom` or the second open throws. I wrap them in try/finally with nested finally blocks, so a failure closing `srcChannel` still closes `dstChannel`. Null guards cover a constructor that throws. `getCanonicalFile` can throw an `IOException`, which should propagate the same way the copy's errors already do.

In the validation loop over `m_DesmondFiles`, the condition `length() == 0` is inverted. It only builds a `File` for blank entries, so the "no longer exists" message is never produced for real paths. Flipping it to `!= 0` checks non-empty entries and ignores blanks. Tests should cover three cases. A source file already in the target directory keeps its contents. A copy from elsewhere still works. A settings entry naming a deleted file yields the "no longer exists" message, while blank entries yield nothing.